When a reply lists users, their age is never filled in. In the first user-parsing block the online state is also missing. Screens built on these users, such as the date list rows, show no age, and in the first case no online status, even though the server sends these values. The parsed users should carry age in both places and online state in the first.

In ResponseParser, two blocks build a User from jsonUser one field at a time. Each sets the avatar URL, signature, nickname, user id, photo count and sex, and the lines that follow in each block still need a look. Neither block sets age, and the first also leaves online state unset. Those fields probably stay at their defaults, so any view that reads them has nothing to draw. I will add setAge in both blocks and setOnlineState in the first. They follow the existing pattern of optInt wrapped in Integer.valueOf, right after the nickname. optInt returns 0 when the key is absent, so an older reply without these keys still parses without throwing, just as photo count and sex do now. I won't add setOnlineState to the second block, because I'm not sure that reply carries it.

For a test, the date list test feeds DateListFragment.onResponse a small reply of two dates, each holding a user. It checks that one row is drawn per date and that each row's type text matches. That confirms the user-bearing reply still parses cleanly with the new reads in place, though every key it reads is present, so the 0 fallback for missing keys is not exercised.